The overlay code is cluttered with redundant casts and null-safe calls. It casts `overlayMetricsModel` to `OverlayMetricsModel`, casts view model and button lookups, and uses `?.` on metrics calls. This noise obscures intent and hides type mismatches. The code should read directly against the declared types.

Right now `SystemVisibilityChangeHandler` casts `viewModel.overlayMetricsModel` to `OverlayMetricsModel` before calling `onOverlayStateChanged`. The cast only compiles away cleanly if the property is already that non-null type, so it is probably just leftover noise. The same pattern shows up in `OverlayFragment`. It casts the result of `overlayViewModel(...)` to `OverlayViewModel`, uses `?.` on `overlayMetricsModel`, and casts binding buttons like `endCallButton` to `ImageView`.

My plan is to drop these casts and safe calls rather than add wrappers or change types. The property and binding types probably already say what the casts claim. Once this handler no longer needs the `OverlayMetricsModel` import, I remove it. The same goes for the `ImageView` import in the fragment.

There is one edge case. If `overlayMetricsModel` were actually nullable, the fragment's `?.` removals would fail to compile, so I need to confirm its declared type first. Behaviour itself should not change. The metrics model still hears about a visibility change before the state updates, under the same visibility conditions. The existing handler tests should keep passing unchanged.